The item binding classes check and notify the model variable using the hard-coded id 10. If the generated variable ids are renumbered, for example after a variable is added, these bindings quietly stop accepting or announcing their model. Every binding should follow whatever id the app currently assigns to model.

In ItemCostRuleBindingImpl, setVariable accepts the WorkGroupFee model only when variableId equals the literal 10. Any other id falls through to the else branch and returns false. setModel also calls notifyPropertyChanged(10). That literal is a copy of the generated BR id for model, and it is only valid while the numbering stays the same. If ids shift, callers that pass BR.model are rejected without any error, and observers receive notifications for the wrong property.

I'm switching both the comparison and the notification to BR.model and importing com.talvedex.fengjiangit.dangjiaapp.BR. I'm not adding a new shared constant, because the generated class is already the single source of truth. The same literal appears in the other item binding impls, so they need the same edit, and the file comment that still says "10" needs a look. A test should check that setVariable(BR.model, …) returns true and sets the model, that any other id returns false, and that a property-change callback receives BR.model.